The restart lambda in androidx.compose.foundation (class s_2) and its sibling composable wrappers are typed against opaque single-letter function interfaces such as T8.n_2 and T8.k, and they return the unit value through H8.p_2.a. This makes the code hard to read and ties it to types whose meaning is unclear. The wrappers should be expressed with the standard Kotlin function interfaces and unit value. They must keep the same behaviour, so that they stay interoperable with the rest of the code base.

Right now s_2 implements T8.n_2 and holds its content callback as a T8.k. It has two paths. Kind 0 forwards the modifier, text, callback, stored flags and the incoming mask unchanged to CanvasKt.a. The other kinds OR bit 0 into the flags, pass them through RecomposeScopeImplKt.updateChangedFlags, call HeaderLayerKt.profileAvatar, and return H8.p_2.a. From how they are used, n_2 is probably a two-argument function and k a one-argument function. H8.p_2.a is probably the unit singleton. I plan to switch these to kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE, and drop the H8.p_2 import. I could add local aliases or adapters around the old interfaces, but that would keep the unclear types alive. It would also force conversions wherever CanvasKt.a and profileAvatar expect Kotlin function types.

This cannot be done in one file. The other wrappers (ComposableBinder, ComposableLambdaWrapper, ComposeLambda) need the same replacement of n_2, k, a_2, p_2 and b_2. CanvasKt.a and profileAvatar must accept Function1, and every caller that builds s_2 must pass a Function1. Dispatch must not change. Kind 0 still passes the mask untouched, and the other kinds still force bit 0. A test should check that invoking with kind 0 hands CanvasKt.a the original flags and mask. It should also check that the other kinds call profileAvatar with updated flags and return Unit.INSTANCE.